Uploaded media keys are built wrongly. The month folder is off by one, so a March upload lands under "/2/", and January under "/0/". Because the file name is the current millisecond, two uploads in the same millisecond collide and one overwrites the other. A call right at midnight can also mix two dates. Keys should use the real calendar month from a single date reading and a per-upload unique name.

Right now getImgName builds the key as img/Android/year/month/day/millis with either .mp4 (type "0") or .png (anything else, null included). Every part calls Calendar.getInstance() on its own, so year, month, day and the millisecond name can come from different instants when the call falls across a boundary. Calendar.MONTH is zero-based and is used raw, which gives the off-by-one folder. The millisecond name is not unique, and that matters when several pictures upload back to back, as in a multi-picture release.

I will read the Calendar once into a local variable, add 1 to the month, and use UUID.randomUUID() for the name. A counter or nanoTime would still be guessable or collide across processes, while a UUID needs no state. The type split stays as it is. The other repositories with the same getImgName, and OssService's empty-key path, need the same fix so every key has one shape. A test should check that the folder equals today's date with the month counted from 1, and that several uploads get distinct keys.